The resource lookup for view ids in CPResourceUtil has a name that doesn't say which resource type it resolves, and one click listener calls an unclearly named single-letter method for the same job. Callers should use one clearly named, consistent lookup for view ids, so dialog buttons and fields resolve the same way everywhere.

Right now ConfirmDialogClickListener compares v.getId() against CPResourceUtil.getId("Cancel") and getId("Confirm"). Cancel calls onRefresh and then dismisses. Confirm passes orderData to onLoaded and then dismisses. Any other id does nothing. The helper's name sits awkwardly next to View.getId in the same expression, and it doesn't follow the type-plus-Id pattern that getLayoutId already uses. SellButtonClickListener goes further and calls CPResourceUtil.e for the same lookup, which is unclear. I want one id lookup named after the pattern, get plus the resource type "id" plus Id, so it reads like getLayoutId. I'd rather do that than add an alias and keep both names, because two names for one lookup is the problem I'm fixing.

The behaviour has to stay exactly as it is. The callback order before dismiss and the ignored-id case don't change. Every caller moves together: both confirm dialogs, their click listeners, AnnounceDialog, TradeCellEdit, TradeListPopup, and the buy and sell listeners. CPResourceUtil itself still needs a look to make sure the renamed method resolves the "id" type. A test should click Cancel and Confirm and check that the right callback fires and the dialog dismisses.